A PenSymbol's bounding box is wrong whenever its strokes lie entirely at negative coordinates. The maximum X or Y then never drops below a tiny positive value. Also, adding a collection of strokes that are all already in the symbol silently deletes them, including strokes that were present before the call. Adding strokes should never remove existing ones, and the box should always reflect the strokes' true extent. Layout and hit-testing depend on both.

The box fields start inverted: minX and minY at Double.MAX_VALUE, and maxX and maxY at Double.MIN_VALUE. The same values are used in the field initializers and again in resetMaxMinValues. Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every stroke has its maximum X or Y below zero, the comparison in compareAndUpdateMaxMin never replaces it, and the box keeps a spurious near-zero max. The fix is to seed the maxima with -Double.MAX_VALUE in both places. That keeps the "first stroke replaces everything" idea the comment describes. I'd rather do this than special-case the first stroke, because it is the smallest change. The comment also needs trimming so it no longer describes the pitfall.

The second problem sits in the else branch of the bulk add, reached when nothing in c was new. It iterates c and calls strokeSet.remove on every element. Since nothing was new, every element was already in the set, so this wipes out strokes the caller never meant to touch. The branch should leave the set alone. The box already covers those strokes, so it needs no recompute. I still need to look at how the true branch updates the box and what returnValue means to callers, to make sure nothing relies on the removal.

Tests should pin down three things: a symbol built only from negative-coordinate strokes reports correct maxima; the same holds after a reset; and adding an already-contained collection leaves both the stroke count and the box unchanged.